The static `reify` methods across the generated production classes name their first parameter, the requested result type, inconsistently. Depending on the class it is `range`, `reified`, `res` or `expected`. In this class it is `range`, which reads like a numeric interval and says nothing about its role. The name shows up in the method signature and in the type-mismatch check, so it is confusing to anyone reading or debugging reification failures. The goal is one consistent, self-explanatory name for this parameter everywhere, with behaviour left exactly the same.

Here `reify` takes `common.TypeRep range`, builds an `expectedType` for GiglRuleDeclList_c, and unifies the two. If they fail to unify it throws a `SilverError` whose message starts with "reify is constructing " followed by the requested type. The name `range` is misleading. Sibling classes use `reified`, `res` or `expected`. `expected` is the worst of these, because it labels the caller's requested type while the local it is compared against is called `given`. I am settling on `resultType` across all of them, since the value is the type the caller wants `reify` to return.

I am only renaming, not restructuring. Nothing in the method changes except the parameter name and its two uses, in the `unify` call and in the error message. Since it is a parameter rename on a static method, callers pass it by position and nothing outside changes. I still need to check that no local or field in these classes already uses `resultType`, so it is not shadowed or duplicated. Generated classes can be large, so a quick search of each one is worthwhile.

The other classes that need the same rename include the GiglNodeDeclList_c production, `PnilEnumItem`, `PlshExpr`, `PequalsExpr` and the concrete-syntax `DeclSpecifiers` and `Expr` productions. The tests only need to confirm that behaviour is unchanged. An AST of the wrong type should still raise `SilverError` with the same message, and a well-typed AST should still reify.